The class that turns FirebaseAuth state changes into a result for a waiting single-value stream is hard to read and maintain. Its emitter type, the calls that report success or failure, and the null-check helper all use short, unclear names such as v, c, b and Intrinsics.f. It only works when handed one specific emitter implementation. I want it written against the standard RxJava single emitter and Kotlin null-check API, matching the other single-source classes, with unchanged behaviour: a signed-in user reports its uid and records 1, and a signed-out state reports a "signed out" error and records 0.

Right now AuthStateListenerImpl holds a subscriber of type v and null-checks its fields and the incoming FirebaseAuth with Intrinsics.f. It then casts the emitter to i.b.c0.e.f.a.a_2 and calls c(uid) when getCurrentUser() is non-null, or b(new Exception("signed out")) when it is null. It also writes 1 or 0 through SessionPrefs.setFirebaseUserExists and logs each branch to Crashlytics. What these names mean is unclear from this file alone, and the cast ties the listener to a single concrete class. Handing it any other emitter throws a ClassCastException.

I'm switching the field and constructor parameter to io.reactivex.SingleEmitter. c and b become onSuccess and onError, and Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings. I'm not keeping a thin alias over the old names. The sibling sources, FeedTagCacheSubscriber, DiscussTitleSource, DiscussFilterSubscriber and UserAnswerSource, are moving to SingleOnSubscribe and SingleEmitter in the same way, and this listener should read like them. Once the field is a SingleEmitter, the cast inside onAuthStateChanged becomes redundant and always succeeds. I'll probably drop it later.

The branches and their order stay as they are. The emitter is called before the prefs write, and the flag stays an int. The explanatory comment still names c and b, so it needs updating to onSuccess and onError. Whoever builds this listener, probably AuthManager inside a Single.create, must now pass a SingleEmitter, and that call site still needs a look. A test should use a mocked SingleEmitter and cover two cases. A signed-in FirebaseUser should give exactly one onSuccess with its uid and store 1. A null current user should give onError with an Exception whose message is "signed out" and store 0. A null FirebaseAuth should fail the parameter check.